The daily bonus day view reads its `day` and `type` attributes by bare positions 0 and 1 in a generic attribute array. It also carries a redundant cast on `findViewById`. This is fragile and hard to read. The view should read its attributes by their named styleable entries, and casts the compiler no longer needs should go, matching the cleanup elsewhere in the project.

Today `DailyBonusDayView` obtains a `TypedArray` from `StyleableIds.attrIdsSet45` and calls `getInt(0,0)` and `getInt(1,0)`. The only thing tying index 0 to day and index 1 to type is a comment. If that array's order ever changes, the day and type values swap silently. The clearer fix is to use the generated `R.styleable.DailyBonusDayView_day` and `R.styleable.DailyBonusDayView_type` indices, which name the attribute and follow its real position. Both still default to 0, so days outside 1..5 keep the layout's default coin image. The `(ImageView)` cast on `imgCoins` is dropped because the generic `findViewById` infers the type, as in the other views.

The `obtainStyledAttributes` call still passes `attrIdsSet45`. For the indices to line up, that array has to match the declared styleable. That probably holds, but I still need to check it, or else obtain the attributes with `R.styleable.DailyBonusDayView` directly. A test should confirm that a view declared with a given day and type shows the matching image.